The navigation helper's entry points each use different argument names for the same ideas. One call site passes mGlobalContext, mRouteName, mNRoutedata and mCallingFrom. Another passes mActivity, screen and models. Others use targetUrl, referral, url or ec. This makes calls hard to read and easy to get wrong, and it blocks any tidy-up of the helper itself. I want every caller to use one consistent set of names for the context, the screen type, the payload and the caller tag. Behaviour must not change: the privacy-policy link still opens the same web view, with the same URL and the same source tag for each language.

When the privacy-policy text is tapped, the span reads the current language code and calls DCNavigateTo.screen with four named arguments. They are the current activity from ApplicationLifecycleManager.mActivity, the route "intent_default_webview", a URL, and a caller tag. The URL is the base from DCInitNetworkUtils.getPrivacyPolicyUrl(). For "vi", "in", "zh" and "ja" it has a language suffix joined on through MiscHelpers.concatStrings. The caller tags are "DCGblobalUtil18" through "DCGblobalUtil22". The span's own context is used only for the colour, and the comments already say so.

The problem is the naming. This class calls the helper with mGlobalContext, mRouteName, mNRoutedata and mCallingFrom. The survey adapter calls a screen overload with mActivity, screen and models. The branch utilities pass mediaList, currentIndex and refrence_screen. These names mean the same things under different spellings. I am moving the helper onto one vocabulary: context, type, model and source, plus a few extras such as id, jdata, miscData, entityCode and productId where other callers need them. Once the helper's parameters are renamed, every named-argument call breaks at compile time until it is updated. So this file has to follow, along with the terms span, the missing-document listener, the survey adapter and the branch utilities.

I am keeping named arguments and not switching to positional ones. With overloads that take several nullable or Any-typed parameters, positional calls could quietly bind a URL to the wrong slot. Named arguments make the compiler catch any leftover old name. I am also renaming only, with no restructuring. I could collapse the four language branches into one call that computes the suffix. That would change the shape of the code, and it could alter which source tag is sent for each language, which is not what this task asks for.

The values must stay exactly the same. That covers the route string, the concatenation order of base and suffix, and each caller tag. Analytics or logging downstream may key on those tags. The "vi" branch has slightly different spacing around its first argument, so that line still needs a careful edit. Which overload each call resolves to also still needs a look. After the rename, a different overload with matching parameter names could probably be chosen. The other callers now pass model and source in positions that used to have their own dedicated names.

A test should click the span under each language code, with English as the fallback. It should check that navigation gets the current activity, the type "intent_default_webview", the right URL (base alone, or base plus "/vi", "/in", "/zh" or "/ja"), and the matching "DCGblobalUtil" source tag. That confirms nothing beyond the argument names has moved.